After a teacher logs in, the school id is saved as a string. Code elsewhere that needs the school id as a number then gets nothing useful. School-specific features, such as listing a school's grades and classes, can then fail or show the wrong data. The login should store the id as a number so those readers get the right value.

At login, LoginActivity saves the user's details to PreferenceHelper. The school id comes back from the server as a number through result.getData().getSchoolId(), but the code wraps it in String.valueOf and stores it with putString under "xueyiteacher_schoolId". Code that reads this key with an int getter probably falls back to its default, or fails on the type mismatch. Either way, school-scoped requests carry the wrong id.

I'd rather store the int directly with putInt than change every reader to parse a string. The value is a number to begin with, and parsing in several places invites more drift. The catch is consistency: every reader of "xueyiteacher_schoolId" has to use an int getter now. I still need to find any remaining getString calls on this key and convert them. Stored preferences from an older install may still hold a string under the key, so a mismatched read needs a look too. A test should log in against the test server and check that the stored school id reads back as the expected integer.